The feast model classes, Document among them, still carry field annotations from older JSON helper packages: json, serialization and V6. The app should use Gson's standard annotations throughout, with every field keeping its JSON key, so the models can be parsed consistently with one common library.

Document currently marks description, format, name and url with JsonField plus a JsonKeyAlias naming the same key, imported from the json package. Sibling models such as Menu, ModelFeast, FlightDetailAPI, DayOfWeek and FacilityName use the same pair. Some import it from json, some from serialization, and one from V6. That scatter is the problem. I am replacing each pair with Gson's Expose and SerializedName and keeping the exact key strings. That way a parser configured to honour only exposed fields still picks every annotated field up. Renaming the fields to match the keys is not an option, because names like coinEarn differ from coin_earn.

The edge cases are keys whose case differs from the field, such as "Data". SerializedName has to preserve them exactly. The Data class in modelNew leaves some fields unannotated. Whether the parser filters on Expose there still needs a look, or those fields could silently drop out. A test should parse a sample Document and check that all four strings come through.